In the venue details fragment, the map setup code uses confusing local variable names. In initMap, a local called "map" holds the SupportMapFragment, while elsewhere "map" means the GoogleMap. The venue marker's options are called "markerWifi", which says nothing about what they are. Both names should be made clear without changing behaviour.

Right now initMap looks up the child SupportMapFragment by R.id.map_full_screen, stores it in a local named map, and calls getMapAsync(this) if it is non-null. The marker code checks a map for null, then builds a BitmapDescriptor and MarkerOptions and adds the marker. There, map is probably the GoogleMap field set in onMapReady, since it offers addMarker and getUiSettings. Reusing the name for the fragment shadows that field inside initMap. That is harmless today but easy to misread. A later edit in that method could touch the fragment when it means the GoogleMap, or the reverse. The name markerWifi hides that these are just the default options for the venue marker.

I am only renaming locals: mapFragment for the fragment and markerOptions for the options. I am not renaming the field or refactoring the marker helper. The null checks, the getMapAsync callback and the indoor settings stay exactly as they are. No other code refers to these locals, so nothing else has to change. No new test is needed beyond confirming the fragment still compiles and the marker still appears.